The trip confirmation screen decides its booking path with a literal comparison of "5" against "6". That comparison is always false, so the company-specific branch can never run in any build, whatever company the app is built for. The check should reflect the company the app is actually built for, so that each branded build behaves as configured. While touching this screen, the code should also read clearly: no needless casts, and no bare API-level numbers where a named constant says what is meant. Visible behaviour on other paths should not change.

Today, in the booking click handling of ConfirmationRequestTripFragment, both the card-payment path and the other path test "5".equalsIgnoreCase("6"). That expression compares two fixed strings, so it is constant false. In the card branch the code therefore always falls to the else side. In the other branch there is an empty if body followed by a free-standing block, so the online check and request run either way. The literal "5" looks like a company identifier that was never tied to the build.

The fix is to compare the build's own company id against "6". TripFragment is also gaining a BuildConfig import, so I plan to read BuildConfig.companyId here rather than add a new setting in AppController or a shared preference. The id is fixed per build, and a runtime preference could drift or be missing. I still need to confirm that companyId is declared as a string field for every flavor or build type. Otherwise the class will not compile, or it will hit a null, since equalsIgnoreCase is called on the field. Both if bodies stay empty. What the company-"6" branch should really do needs a separate look, and I won't assume an answer here.

The rest is cleanup with no change in behaviour. AppController.getInstance().getPaymentCards().get(0) already yields a Card, so the cast to Card before reading number is redundant and can go. Both updatePaymentType overloads compare Build.VERSION.SDK_INT with 16. Build.VERSION_CODES.JELLY_BEAN is the same value and makes the API-16 split explained in their comments obvious. The setBackground and setBackgroundDrawable fallback stays as it is. The companion fragments are getting the same kind of tidy-up, such as named visibility and soft-input constants and clearer variable names.

A test should build two variants, one whose companyId is "6" and one whose companyId is not. It should check that the condition evaluates true and false respectively. It should also check that the card-missing toast "Please add card to book the trip" still appears when the customer has no cards.